When reading a passport chip over NFC fails partway through, the connection opened for the read is never closed. The failure path should release the chip connection so the reader is left in a clean state and a later retry can work.

Right now the `PassportService` is declared inside the try block. It is built from `CardService.getInstance(isoDep)`, then opened, then `sendSelectApplet(false)` runs and the rest of the read follows. If any step throws, the catch block logs through Timber and schedules `onReadFailed` on the UI thread. Because the service only exists inside the try, the catch has no way to reach it, so an opened session is simply abandoned. The failed read probably leaves the tag connection open, and that can interfere with the next tap.

To fix this, I'll declare `service` as null before the try and assign it inside. In the catch, I'll close it when it is non-null, before posting `onReadFailed`. The null check matters because the constructor itself can throw, and then there is nothing to close. I'm limiting the close to the failure path and leaving the success path alone. I'll need to look at how the success path and the `isoDep` lifecycle are handled elsewhere before I decide whether a finally block is the right fit. A test should make a read step throw and check that `close()` gets called and `onReadFailed` still runs. It should also make the constructor throw and confirm there is no NullPointerException.